On the home screen, the game carousel can hardly be turned. The swipe only counts if the press starts at x 0, so in practice a drag across the deck does nothing. There are also no visible controls for stepping to the previous or next game. Players should be able to turn the carousel with arrows on either side of the deck, or by swiping anywhere across the deck band. A swipe must not also count as a tap on the deck. Turning back to the saved game should bring its Resume option back.

In HintLayer's touch handling, the press-down check is `pressX >= 0 && pressX <= 0`. Its own comment says this admits only pressX 0. So touchActive is almost never set and the carousel ignores drags. I'll widen the range to the whole screen width and keep the y check against cardDeckTop and cardDeckBottom, so only drags that start in the deck band turn the carousel. For discoverable controls, I'll draw the chooseArrowImage on each side of the deck, halfway down. Each arrow gets its own zone: 17111 on the left, drawn mirrored, and 17110 on the right. They then go through the normal zone-tap path and need no new input path.

Widening the drag range causes a conflict. GameState.processTouch emits the pressed zone as a tap whenever the release lands in the same zone as the press. A horizontal swipe that starts and ends on the deck would therefore also "tap" the deck and probably open a game. I'll suppress that emission when moveCount2 is nonzero, which is how the view marks a release as a sideways swipe. I'll also update the doc comment to match. How moveCount2 is set and reset still needs a check.

The test should save a Klondike deal, return to the menu, and confirm slot 0 shows Resume (zone 17100). It then taps next and previous and checks selectedSlot each time. Next, it drags rightwards across the deck's middle. It should assert that the screen stays HintLayer, that the slot moved backwards modulo 16, and that Resume is gone. Finally, an equal leftward drag should return the carousel to slot 0 and bring Resume back.